The colour-matching settings bottom sheet is out of step with the colour-matching ViewModel and the layout resources it now uses. It still calls the old assignment call, writes the CCT/hue and GM/saturation link flags as plain properties, and loads its layout through the old shared layout id. The dialog should inflate the right layout and send every choice to the ViewModel through its current update API. That covers the two mode radios, the random button, and both link toggles. Today these choices may not take effect.

Today the dialog loads its layout through AppResources.LayoutIds.dialogColorMatchingSetting. The two mode radios call updateAssignWithDefaults with 0 and 1, and the random button calls it with 2. The link radios assign isCCTHueLink and isGmSatLink directly. When CCT/hue linking is switched off, GM/Sat linking is forced off as well. The ViewModel now offers update functions instead: updateAssignMode, updateLinked and updateLocked. Setting plain fields probably skips whatever state the ViewModel pushes to observers, so I route every choice through those calls. I keep the logic itself exactly as it is. The random button still maps to index 2. Any checked id other than rbCctHueLinkOn turns linking off and also calls updateLocked(false). The GM/Sat handler still passes id == rbGmSatLinkOn, so any other id means off. The early returns at the top of each handler stay as they are.

For the layout, I point getLayoutId at com.dorratec.vega.R.layout.fragment_color_matching. I use the fully qualified name so there is no doubt about which R is meant. In the same sweep, ColorMatchingFragment moves to R.layout.color_matching_fragment, so the two screens no longer reach for the same name. I still need to check that the dialog's binding type matches the layout it now inflates. The wider refactor also changes other code. The dialogs ColorExecuteDialogFragment and ColorListGuideDialogFragment override getLayoutId() as a function, and ColorExecuteDialogFragment also overrides isDialogCancelable() as one. Call sites use the renamed ViewModel members such as colorMode, selectedDevices, executeCct and executeHsi, and the InputDialog parameter names change. All of these have to compile together.

A test should pin down the mapping. Checking rbModeFirst sends mode 0, rbModeSecond sends 1, and the random button sends 2. Switching CCT/hue on calls updateLinked(true) and leaves the locked state untouched. Switching it off calls both updateLinked(false) and updateLocked(false). For GM/Sat, the "on" id gives true and any other id gives false.